Every API call in the client hardcodes a full server address, and the hosts even differ between screens. Retargeting the app at another environment means editing many files, and endpoints easily end up pointing at different servers. The server base address should be configured once at build level.

Right now UserEntryRequestActivity builds its registration request by calling setUrl with a literal absolute URL whose host is hardcoded. The same pattern repeats in MenuActivity, MessageInfoUtil, FactoryMasterUtil, GumTraceCommon and the other activities. The hosts there are not even consistent: several different host names appear, all on port 2975. So there is no single place that decides which server the app talks to, and switching environments means a manual search-and-replace that can miss a call site.

The plan is to keep only the endpoint path, "/userRegistrationRequest", at each call site and prefix it with BuildConfig.SERVER_URI. That requires importing ctc.com.gumpremiumclient.BuildConfig. The value itself comes from the Gradle build config, which still needs a look so that SERVER_URI is defined for every build type. The alternative, a shared constant in a Java class such as Constant, would still hardcode one host in source. The build config lets each variant carry its own host. Timeouts and the retry count stay as they are. One edge case is slashes: SERVER_URI must not end with "/", or the joined URL gets a doubled slash. A check should confirm that each endpoint's final URL equals SERVER_URI followed by its path.